In the product picker screen for selling, searching for a product and then scrolling to load more results returns unfiltered items, because later pages ignore the keyword the user searched for. Failures also behave badly. A failed "load more" wipes the items already on screen and skips that page on the next try. A failed or empty first-page load can leave the screen's controls unresponsive. Paging should keep the active search, a failed page load should leave the current list intact and retry the same page, and the controls should work again after any first-page outcome.

Both first-page loaders pass `searchContent` to `JSHRequests.getCommodityList` under `GET_COMMODIT_CODE` and then immediately reset `searchContent` to an empty string. The load-more path sends `GET_COMMODIT_ADDPAGE_CODE` with the same `searchContent`, which is already empty by then. So page two onward is fetched without the keyword. I can't just stop clearing `searchContent`, because other code probably relies on it being one-shot. Instead I'll keep a separate `pageSearchContent` field. It is set from `searchContent` whenever a first page is requested, and the paging request reads from it. A new first-page load without a search stores an empty string, so paging never reuses a stale keyword.

In `onLoadData`, the failure branch calls `device.clear()` for every request code. That means a failed add-page request throws away the list the user has already scrolled through, and the adapter probably ends up out of sync with what is displayed. I'll move the clear inside the `GET_COMMODIT_CODE` branch. For `GET_COMMODIT_ADDPAGE_CODE` I'll decrement `page`. The load-more code probably increments `page` before it sends the request, so undoing that makes the next scroll ask for the same page again instead of skipping it. I should confirm where that increment happens.

`initListener()` appears to re-enable the screen's interactions, which are probably held off while a first-page request is in flight. It needs to run on every way a first-page request can end without data: a null reply, an empty result that shows `llEmptyView`, and an error reply. Otherwise the user is stuck on the empty view with nothing responding. I'll limit the null-reply call to `GET_COMMODIT_CODE` so that add-page failures don't re-register listeners for no reason. I should check that calling `initListener()` more than once doesn't stack duplicate callbacks.

A test should cover several cases. It should search, then load page two, and check that the request carries the same keyword. It should check that a non-search reload after a search pages without a keyword. It should fail an add-page request and check that the list is unchanged and the next load requests the same page number. Finally, it should return a null, empty, or error first-page reply and check that the controls still respond.